Non-Hilt code that reaches domain logic through the Hilt entry point has no way to void a transaction, check a user's privileges, or run transaction master calculations. Those callers need the same singleton instances the rest of the app uses, so that behaviour stays consistent.

DomainEntryPoint is a Hilt entry point installed in SingletonComponent. Today it exposes use cases such as submitSaleUseCase, addBpUseCase and addCheckinUseCase. That lets classes Hilt cannot inject pull those dependencies from the graph. Voiding a transaction, privilege checks and master calculations are not on the interface. Any such caller would therefore have to build VoidTransactionUseCase, PrivilegeHelper or MasterCalc by hand, and its instances would probably drift from the graph's.

I add three accessors and their imports: voidTransactionUseCase, privilegeHelper and masterCalc. I extend this interface instead of creating a second entry point, because callers already obtain DomainEntryPoint. Hilt can only satisfy these accessors if each type is injectable. That means either an @Inject constructor or a binding in a singleton-scoped module, and I still need to check all three. The callers in other files that start using these accessors also need updating. A test should confirm the component compiles and that each accessor returns a usable instance.